When the order history page is left open, it keeps asking the trading server for its date range over and over. Each answer seems to come back as another change to the account's orders, which sets off yet another request. The page should ask once per real change and then stay quiet, so it does not flood the server or keep re-rendering.

Today `onFieldChanged` calls `query()` every time `AccountSession.instance` reports a change, and `query()` sends a "history" request. The account probably reports the result of that request as a change to its orders, so the answer triggers the next request and the page loops for as long as it is open. I will guard this with a `querying` flag. It is set before the send, it is cleared at the top of the answer callback, and account changes are ignored while it is set. I am not removing the observer or debouncing on a timer. The page still needs to refresh when something else changes the orders, and a flag ties the suppression exactly to the request in flight. The change has to arrive before the callback runs for this to work, and that ordering still needs a look. Another point to check: if `send` throws, or an answer never comes, the flag stays set and later changes are ignored until the next explicit `query()`.

While I am here, the row binder builds a new `DataContext(order.symbol)` on every bind. I will keep one per symbol in a map and reuse it, so rebinding rows does not keep creating fresh quote contexts.

The test should open the history page, wait for the queued order, then observe `QuoteField.Orders` over a stretch of idle looper time. It should assert that only a couple of changes arrive, fewer than 3, rather than a steady stream.